Editing or drawing over a picture in a note does nothing to the note. After the user saves in the image editor or on the drawing screen and comes back, the editor still shows the old picture, so the work is lost. The image editor also only shows the picture instead of letting the user edit it. Separately, a note handed to the plain (non-rich) editor is not always shown, because that editor finds its note another way. The saved picture should replace that item's image in whichever editor is open, and the plain editor should show the note it is given.

Today CreateNoteActivity resolves the note in initNoteFragment, either from the one-shot "note" cache entry or by noteId, and then picks RichEditorFragment or NoteFragment. Only RichEditorFragment gets the resolved note, through the "noteData" cache entry. NoteFragment ignores it and looks the note up again through NoteDao by the "noteId" argument. So a note that arrives only through the "note" cache never reaches the plain editor. The activity also has no onActivityResult, so results from the image editor and the drawing screen go nowhere.

I want one way to hand a note over. In each of the three branches that create a NoteFragment, I put the resolved note under "noteData" before attaching the fragment. Then loadNote can read that entry in NoteFragment itself, and RichEditorFragment no longer needs its own override. For a new note the value is null, and storing null there probably also clears a note left from an earlier screen. That is the reason to put it in every branch rather than only when a note exists. I prefer this to keeping the NoteDao lookup, because the activity has already resolved the note and a second lookup can disagree with it.

For the results, I handle request codes 1190 (image editor) and 1200 (drawing screen) when the result is RESULT_OK and the IMAGE_IS_EDIT extra is true. The target is whichever fragment exists, and since RichEditorFragment extends NoteFragment, one NoteFragment variable covers both. I need a null check for the case where no fragment is attached. The fragment gets a replaceImage(itemId, path) method that evaluates replaceImage on the page with a file URI built from the saved path. ImageEditActivity has to become a real editor that saves to a new file and returns the item's extras. Pictures on the web have to be fetched to a local file before editing.

A test should open a new note, start drawing on a web picture item, draw and save, then feed the result back to the activity. It should check that the saved file is not empty and that the page last evaluated replaceImage with the item id and the file:// path. A second test should hand a stored note through the cache and check that the plain editor shows it.